The pay client class cannot be used from outside right now. Callers have no public way to build it with the app context, the current user's id, that user's access token and a message listener. There is also no call that starts a payment for a given amount and subject. On top of that, its success and failure handling no longer matches the accessors that the pay models and the protocol base now expose. I want it to build cleanly against those APIs, to be constructible by the app, and to let the app start the whole pay flow with one call whose final outcome reaches a payment callback.

Today the class implements IAppBaseCallback and routes each finished protocol by its type. For GetAuthstateData it reports isAuthorized() and getRightList() to an IAuthorizationCallback. For CreateTradeData, PayData, QueryPayResultData and CloseTradeData it reads getResultMessage() and getResultCode(). The failure path shows a toast built from ModelBase.getResultMessage(). Those names are out of step with the models. The models now expose isAuthOk()/getAuthState() and getMessage()/getSuccess(), while CreateTradeProtocol's parser still calls parseJson rather than fromJson. Nothing in the class lets an app build it or kick off a trade. CreateTradeProtocol only has a protected no-argument constructor that passes null to its super, so a trade cannot be created with a context at all.

The core fix is to align every read with the current model accessors and leave the branching logic alone. Each success test becomes getSuccess() == 0 in place of getResultCode() == 0, with the same comparison and the same branches. Each notifyError call passes getMessage(). As the comment on the create-trade branch says, that message is still forwarded even when the result is 0, and I keep that as it is. The authorization callback receives isAuthOk() and getAuthState() in the same two argument positions. Only the toast text in onProtocolFailed changes, to getMessage(); notifyFailure is still called afterwards.

For construction I add a public constructor taking Context, userId, accessToken and IMessageCallback. It stores them and creates an AppBaseHandler bound to this instance. Every protocol the class runs then delivers its result back into the existing onProtocolSucceeded/onProtocolFailed routing. I prefer this to having callers supply their own handler, because the routing already relies on the handler being tied to this callback.

The entry point is a pay(amount, subject, callback) method. It builds a CreateTradeProtocol with the context and sets amount and subject. It passes userId as the tvid and accessToken as the user key (those setters probably live on the protocol base), tags the request with the IPaymentCallback and executes it on the handler. The tag matters because the create-trade, pay and query branches all recover the callback with getTag(). The create-trade branch already checks instanceof IPaymentCallback before using it. The pay and close branches, which cast without checking, are left as they are.

This needs matching work elsewhere. CreateTradeProtocol needs a public constructor that takes a Context. That constructor must create its CreateTradeData and set its type to "createtrade". It also needs chainable setters for amount and subject that return the protocol. ProtocolBase has to override the methods under the names the Protocol base now declares: isSucceeded, getExpiryTime returning long, getRequestType, and a new getDataType. I also let its endpoint come from a system property with the current address as the default, so a test environment can point it elsewhere. The remaining model classes presumably need the renamed accessors; I still need to confirm each one.

A test should check that pay builds a create-trade request carrying the given amount, subject, userId and accessToken. It should also check that the callback is set as the tag and that the request runs on the handler tied to this instance. It should pin the outcomes too. A create-trade result with getSuccess() of 0 continues the flow. A query result of 0 calls onPaymentResult(0). A close result of 0 calls onClosed(true), and a nonzero one calls onClosed(false). The failure toast and every notifyError must use getMessage(), and the authorization callback must receive isAuthOk() and getAuthState().